The weight-saving helper in SettingsUtils calls its parameter lbs, but the stored value is read back as weight with a default of 80, which is a kilogram figure. Callers can be misled into passing pounds. The parameter name and the doc comment should state kilograms plainly.

Right now saveLastWeightSetting takes a double named lbs, casts it to float and writes it under SETTINGS_LAST_WEIGHT in the "PrefsFile" preferences. The doc comment even notes the mismatch: the name says pounds, but the key is read back as weight with a default of 80. The 80 default only makes sense as kilograms, so the name is the part that is wrong. This is a naming fix, and it fits the other clarity renames going on alongside it, such as e becoming installTtsData and nameOfDays becoming progress. I'll rename the parameter to kg and rewrite the comment to say the weight is in kilograms, keeping the note that float storage loses double precision.

Behaviour stays exactly the same: same key, same float cast, same apply(). I should check call sites to confirm none of them actually pass pounds. If any do, that is a separate bug to fix on its own. A test can store a value and read it back through the getter, checking float precision and that the default of 80 still applies when nothing is stored.